The string helper class is named StringUtils2, and that numbered name means nothing and is easily confused with the separate model-layer StringUtils. Give it a clear, distinct name across the app. Every screen should keep formatting phone, email and map values exactly as it does today.

This activity fills its phone, email and password fields through StringUtils2. The null extras first go through objToString. Phone and email then go through formatPhone and formatEmail before they are shown. The helper class is being renamed to StrUtils, so this file has to switch its import and its five call sites. The method names and the order of calls stay as they are. A sibling like StringUtils already exists under ui.model.tools, which is probably why a short distinct name is better than dropping the "2". I'm not adding a forwarding alias under the old name either. Leaving both names around keeps the confusion alive, so every reference moves at once.

The same mechanical swap reaches the other activities, adapters and holders that use toStr, objToString, isPhone, isEmail and the format helpers. I still need to grep the whole project for any leftover StringUtils2 reference, including reflection or proguard rules. Behaviour should not change at all, so a compile is the main check. A small test on StrUtils should fix null handling in objToString and the output of formatPhone and formatEmail.